The menu-item wrapper cache in SharedStatement is built on a private empty subclass of SimpleArrayMap that contributes nothing beyond a second name for the same map. Readers have to stop and check whether it behaves differently. The cache should use androidx's SimpleArrayMap directly, with caching and lookup behaving exactly as they do now.

Today the menu-item wrapping method checks whether inUse is null, and if so creates a LookupMap. It then looks up the SupportMenuItem with getOrDefault. On a miss it builds a MenuItemWrapperICS around it using the database field as the Context, stores it, and returns it. LookupMap is a private static final class that extends SimpleArrayMap<Object, Object> and has an empty body, so it overrides nothing. Its only effect is that every use of inUse goes through a cast to a type that exists only in this file. I am removing the class and casting to SimpleArrayMap instead, creating the map with new SimpleArrayMap<>().

Behaviour should not change, since the subclass added no methods. One risk is other code that casts inUse to LookupMap, or checks it with instanceof. The class is private, so that code is probably limited to this file, but I still need to look for it. Another is any cleanup path that clears the map. A test should confirm that wrapping the same SupportMenuItem twice returns the identical wrapper. It should also confirm that a plain MenuItem, which is not a SupportMenuItem, comes back unchanged.